The supply web service's calls accept a loading-complete callback, but it is never invoked. Screens that show a loading indicator while supplies are fetched, deleted or saved never learn that the request has finished, so the indicator can stay up indefinitely. Whether the request succeeds or fails, the loading-complete callback should fire once it ends, so that the UI can stop showing that it is busy.

In SupplyManagerWebService, the fetch, lookup and delete calls take a loadingCompleteCallback. Their Retrofit handlers only pass results to successCallback, or pass a fixed-message exception to errorCallback when one is given, and never touch loadingCompleteCallback. Any caller that starts a loading state on the strength of that parameter waits forever. The save path near the end probably has the same gap and still needs a look. My plan is to invoke the callback, guarded by a null check, in each successful branch just before successCallback, and at the top of each onFailure. I won't put it once at the top of onResponse, because the unsuccessful branches of onResponse already route through onFailure, and that would end the loading twice. Calling it before the success and error callbacks means a handler that opens new UI sees loading already finished.

The test should open the supply worksheet from a note, wait until SuppliesHomeFragment is on top and the activity's count has settled to zero, then call getSupplies with an empty success handler, a null error callback and a flag-setting loading callback. It should then wait for the flag. Passing null for the error callback checks the existing null guard only if the request fails.